The push-notification tests in PushTest do not prove that a push is what refreshes the dashboard. The badge test starts Ann with no activity and a fixed one-second idle. It reuses the first notification's id for every push, and a badge reaching "1" or "2" could come from the screen's normal load rather than from the push. The "did you meet?" flow finds its popups by taking whichever dialog was shown last, so an unrelated dialog can confuse it. The tests should fail whenever a push does not update the screen, and each push should look like one the server would really send.

Right now the badge test signs up Ann, Bob and Carl, opens Ann's dashboard and idles the main looper for one second. It then reads the first notification id once and sends "match_send", "match_accept", "send" and "chat" pushes, all carrying that same id. The waits expect the match badge at "1" and the notification badge at "1" and then "2". Ann starts from nothing, so these small numbers can't tell a push-driven refresh apart from what the dashboard would show anyway on a load. The test also never pins the state before any push.

The fix starts Ann with some history. I'll add a fourth user, Dan, who sends Ann a request before the dashboard opens. Instead of a blind idle, I'll wait until both the notification and match badges read "1". That gives a known baseline, and every later step has to raise a count above it. The server action then happens without the screen knowing, and only the push should make it show. Bob's request plus "match_send" should move the match badge to "2". Carl now sends a request rather than a join, and his "match_accept" push should bring the notification badge to "3". Dan's join_us with a "send" push should make it "4". The jump from 1 to 3 probably reflects that Bob's request also adds a notification, which only shows once a push triggers a full notification refresh. I'll check that against the dashboard's refresh code rather than assume it. The chat step stays as before: Ann accepts Bob, Bob sends "Hi", and the chat badge has to read "1".

Each push should carry the id of the notification it is about, so I'll add a small note(server, user) helper. It reads the newest notification id from get_notification just after each action. This relies on get_notification returning the newest row first, which is worth a glance in the stub server. The chat push has no matching notification, so it gets null rather than a stale id. The receiving side must tolerate that, and it is worth checking that the service doesn't assume a non-null id.

The dialog flow in answerDidYouMeet records the latest dialog before the "meet" push. It then waits for a different, showing latest dialog, and does the same after the first popup's like. That breaks if any other dialog appears in between, and also if the latest dialog is the one that stays on screen. I'd rather identify each popup by what it contains. A showing(viewId) helper will go through ShadowDialog.getShownDialogs() and return the one that is still showing and holds the given view. Popup one is the dialog with R.id.iv_like, and popup two is the one with R.id.rv_restaurants. That lets me drop the "before" snapshot entirely. The name check on tv_match_name and the restaurant-row wait stay the same.

Since these pieces are local to PushTest, nothing else needs to change for them. The import of Dialog is still used. The sibling tests being added use their own helpers, so I won't share these.

The test should pin down a known baseline before any push, and a specific count after each one. Each count has to be one that only a refresh from that push explains. Each push should carry a realistic notification id, or null for chat. For the popups, the assertions must hold no matter how many other dialogs have been shown during the test.